The printed-receipt entity for bold-italic label/value debt rows is called `Parameter2`. The numeric suffix says nothing about what the class is, and it reads as if a second, competing version existed. It should simply be called `Parameter` everywhere it is used: builders, binders, adapters and registries. Printed output must stay exactly the same.

In `InvoiceSummaryRegistry` the summary adapter maps `Parameter2::class.java` to `BoldItalicDebtEntryAdapter`. Its comment says this entry, along with `Attribute` and `Badge`, differs from the item registry, which maps the same class to `DebtReceiptBoldItalicAdapter`. The type is also used in `DebtReceiptBuilder.createNumberItem`, in `DebtLabelValueBinder`, in the `registerBinder` call of the other builder, and in the adapters' generic parameters. This is a pure rename. I'm not merging the class into another type or adding a typealias, because keeping the old name reachable would defeat the point. No behaviour should move.

Registration works by class key. So the adapter mapped under `Parameter::class.java` in each registry has to be the same adapter that `Parameter2` had: `BoldItalicDebtEntryAdapter` here and `DebtReceiptBoldItalicAdapter` in the item registry. The entity class file is renamed as well. I still need to check two things. First, nothing else already owns the name `Parameter` in the `entities.item` package or in another package imported into these files. Second, no reflection, serialization or string lookup depends on the simple class name. Comments and KDoc that mention `Parameter2` are updated too. A test should build a number item in both registries and check that it still renders through the bold-italic adapter, with the label printed as name plus ": ".